In BodyFrag, every toast is built the same verbose way: a local Toast variable is created with makeText and then shown on a separate line. This happens in the like and comment click handlers ("Please Login.") and in the comment-post result handling ("Comment posted." and the server error message). The repetition adds noise to already long listeners. I want these toasts written more compactly, with exactly the same messages, durations and behaviour, so the handlers are easier to read.

Right now each toast in BodyFrag is assigned to a local named toast from Toast.makeText(context.getApplicationContext(), message, Toast.LENGTH_LONG), and then toast.show() is called. The variable is never used for anything else: nothing changes its gravity, keeps a reference, or cancels it later. So the local does no work, and it only makes the listeners longer. There are four places: the two "Please Login." toasts guarded by MainActivity2.devicetoken.equals(""), the "Comment posted." toast after sending.cancel(), and the error toast built from json.getString("error") in the else branch, which runs after commentfield.setText(sdcomm).

I'll chain .show() directly onto makeText in all four places and drop the locals. The arguments stay the same: the same application context, the same text, and LENGTH_LONG. Order stays the same too. The "Comment posted." toast still appears before bodycommentlist.requestFocus() and the post runnable, and the error toast still comes after the field is refilled. Evaluation order is unchanged, so if json.getString("error") throws a JSONException, it still throws before any toast is shown and is caught by the existing catch. The repeated devicetoken checks look redundant, but merging them is a separate concern, so I'm leaving them as they are. This is a behaviour-preserving cleanup, so there is nothing new to test. A manual check that each of the four toasts still appears with the right text is enough.